Text styling imports are scattered across many differently named packages: app.fonts, app.textstyle, textstyles, app.fitness.text and others. Font weights are also passed as an unclear constant, v_2.A. The plan list title should use the shared typography and font-family helpers and name its weight explicitly as semibold. This keeps screens consistent and readable.

The plan list item renders its title with withFontSize(fontStyle(appFontFamily, v_2.A), 19.sp). Those helpers come from app.fonts and app.textstyle, and the weight is v_2.A from e2, a name that says nothing about what it means. Other screens do the same thing with their own copies of these helpers. So I'm pointing everything at the single typography package (textStyle, withFontSize) and fonts.AppFontFamily. Elsewhere the same v_2.A slot already sits beside FontWeight.SemiBold, so I read it as semibold and write FontWeight.SemiBold directly.

To keep the call sites untouched, I alias the imports: AppFontFamily as appFontFamily and textStyle as fontStyle. I could rename the locals instead, but aliasing keeps this file's body change to the one weight argument. The other files that import the old helpers need the same swap. A screenshot or style assertion should confirm the title still renders at 19sp, semibold, in the app font family.